Two behaviours of TaggedDispatcher are wrong. On a timeout, the waiting thread can wake up before the "51128" result code is set on the token fetcher. The tag-10 equality check also throws NullPointerException or returns true regardless of the pair's contents. Both should behave correctly.

In onTimedOut the latch in secondary is counted down twice: once before the result code is written to the TokenFetcher and once after. If the latch starts at one, the first countDown releases the waiter, and it can read resultCode before "51128" is stored. I drop the early countDown so the code is written before the single release. Whoever creates this latch probably uses a count of one, but that still needs a look. A count of two would have hidden the race, and removing one call would then leave the waiter blocked.

The tag-10 branch in equals throws NullPointerException whenever primary or secondary is non-null, and returns true whenever both are null, whatever the TextPair holds. I replace that with a field comparison: other.first against primary and other.second against secondary, using Kotlin's null-aware ==. A null field then equals only a null component. I should check that hashCode for tag 10 agrees with this. Tests should cover matching and non-matching pairs, null fields, and a timeout where the waiter sees "51128".